The roast planner's fields and locals have names that describe the wrong thing, and that makes the timing code hard to check. The 65°F "rare" temperature is really a reference starting temperature. The second "per-pound" rate is added once as a flat number of minutes. The "standing" and "restore" minutes are actually the press-and-hold repeat count and delay for the weight buttons. The cook-plan locals mix up durations with clock times. One comment's worked example no longer matches the real 65°F value. I want names that say what each value means, with no change to the computed plans.

In its current form, `rareTempF` holds 65. It is the denominator reference in the listener's `tempFactor` (meatTempF minus it). It is also the value the input is reset to after an implausible room temperature. The geek-mode-off branch separately hardcodes 65 when it resets `tempInput`. `minutesPerPoundB` is never multiplied by weight. `buildCookplan` adds `Math.round(minutesPerPoundB)` once on top of the per-pound total, and the turkey preset's comment already admits it gives a flat 30 minutes for stuffing. `standingMinutes` (18) and `restoreMinutes` (50) are only read by the weight increment and decrement runnables. There the first is the repeat count that must be exceeded before holding starts to step the weight, and the second is the `postDelayed` delay, which is milliseconds, not minutes.

The locals in `buildCookplan` have the same problem. `removeOvenMinutes` is the total roast duration. `minutesAfterMinuteToStart` is actually the clock minute the meat comes out. `removeOvenMinutesBefore` is when it goes in. `internalTemp` is the rise allowed during resting: 10°F, or 5°F for chicken. The listener's comment works an example with the reference at 125 giving a factor of 5. With the real 65, meatTempF 145 and defaultTempF 45 give 100 / 80 = 1.25, so the comment needs correcting along with the name.

I am choosing pure renames over the alternatives the code hints at. I could leave the names and add comments, but every other file would still read `minutesPerPoundB` as a rate. I could also split the flat amount into a separate concept per preset, but that would touch behaviour. The new names are `referenceTempF`, `extraRoastMinutes`, `repeatStartCount`, `repeatDelayMillis`, and, for the locals, `roastMinutes`, `carveAt`, `removeOvenAt`, `intoOvenAt`, `preheatAt` and `restingRiseF`. Every value and expression stays the same. `minutesPerPoundA` really is per pound, so it keeps its name. I will also make `tempConversionMap` a `HashMap<Integer, Integer>` so the three casts go away. A missing key still returns null and still throws on unboxing, so the comment above those lookups stays true. I need to check that `populateOvenTable` puts int keys and values so autoboxing compiles cleanly.

On edge cases: the geek-mode reset now reads `referenceTempF`, which is 65, so the text it sets is identical. The Bone-in 0.9 scaling, the turkey's 0 for unstuffed and 30 for stuffed, and the listener's tempFactor and fan-oven scaling all apply to the renamed field exactly as before. The divide-by-zero note in the listener still holds when meatTempF equals the reference.

These fields are package-visible and used elsewhere, so the same pass must update `StartCookClickListener`, `WeightIncrementRunnable`, `WeightDecrementRunnable` and `RoastPlanTest`, and any other reference a project-wide search turns up. In the listener there is also a bare `roastPlan.weightInput.getText().toString();` whose result is discarded. It does nothing, so I will drop it while I am there.

For tests, the existing assertions should only change the field name and keep their values. Game bird Bone-in still gives 30. Every turkey weight band still gives 0 extra minutes, and stuffed turkey gives 30. It would be worth pinning down that the roast duration equals the rounded per-pound total plus the rounded extra minutes, counted once. I would also check that the 145/65/45 inputs give a factor of 1.25, so the corrected comment has a test behind it.